The effect listeners in the fold activity cast items they get from the effect adapter and the effect engine to MVEffectInfo, even though those collections already hold that type. The redundant casts and their import clutter the code. They should go, with behaviour unchanged.

In CreateAddListener.onItemClick I take the item at the clicked position from activity.effectAdapter.getData(), cast it to MVEffectInfo and pass it to setEffect before calling play with activity.effectData. CreateAddEffectListener does the same cast on getEffects().get(activity.currentMvPos) before reading getState(). These casts only make sense if the collections were typed loosely. Since the data is typed as MVEffectInfo, the cast adds nothing. It also forces an import that exists only for the cast. I drop the casts and the import in both listeners rather than keep them as documentation. The existing comment already says the item must be an MVEffectInfo.

This only compiles if getData() and getEffects() really return lists of MVEffectInfo. I should confirm that in the adapter and engine declarations before relying on it. Runtime behaviour stays the same: a wrong element type used to fail at the cast and would now fail at the generic boundary. A test should check that tapping an item still sets and plays that effect, and that the adapter state still updates after playback.